Several lookup methods on the JMX instance-name entity manager interface take an id whose parameter is named `accountId`, although the methods look entities up by application (one is even named "ByApp"). Callers may read this as an account id and pass the wrong value. The interface should describe these parameters as application ids so the contract is clear.

The interface, which extends IJMXEntityManager, declares getJmxInstanceNameEntity, getJmxInstanceNameEntitiesByApp, getJmxInstanceNameEntityByMetricPath and getJmxInstanceNameEntitiesForFullyQualifiedNames with a leading `long accountId`. The method names and their purpose point to an application scope, so the name misleads anyone reading the contract or relying on IDE parameter hints. The fix is to rename that parameter to `applicationId` in these four declarations. In Java a parameter name is not part of the signature, so implementers and callers keep compiling and behave the same. Renaming the methods or adding a wrapper type for the id would be a larger, breaking change for a naming problem.

getJmxInstanceNameEntitiesByAppAndIds still names its first parameter `accountId`, and its javadoc about accepting a zero-length `ids` array stays as it is. That method probably has the same mismatch and needs a look before I widen the change. Implementations probably still use the old names and should be checked so they match. No behaviour changes, so there is nothing new for a test to pin down. The existing build and tests only need to keep passing.